When two threads ask for an OSS STS token at the same time, the second one can hang forever inside the token fetch, which stalls uploads. Every caller that needs a fresh token should get one, or be released on failure, instead of blocking indefinitely.

Right now the token provider creates a fresh CountDownLatch for each caller. It only starts the getOssSts request when stsDispo is null or already disposed. If a second caller arrives while the first request is still in flight, it skips the subscribe. Its own latch then has nothing wired to it, so countDownLatch.await() never returns. The latch that does get counted down belongs to the first caller. That is the hang.

The simplest fix that keeps the current structure is to let every caller issue its own getOssSts request and count down its own latch on success or error. After that it reads getLocalToken() as before. I could share one latch or a cached Single between callers instead, but that means more state and more lifecycle handling. A duplicate STS request in a rare race costs little. I'll keep stsDispo assigned so the last subscription is still reachable; the earlier check becomes pointless. A test should start two concurrent token fetches with a slow stubbed getOssSts and assert that both return, including when the request errors.